The Javadoc on the test helpers in Session is longer than it needs to be and in places says more than the code does. The comment on join claims the server sends world info, and newPlayer's comment repeats its body. The helper docs should be short, one-line where possible, and describe only what each helper actually does, so the test harness stays easy to scan.

Session holds a few static helpers that stand in for the game's lifecycle. constructMods builds the coremod's DummyModContainer from CorePlugin's getModContainerClass, registers it on a fresh EventBus with a LoadController, then constructs XaeroLibForge. init reflects over the mod's methods and invokes those annotated with Mod.EventHandler whose first parameter is FMLInitializationEvent. newPlayer creates an EntityPlayerMP on a new MinecraftServer and logs it in. join swaps in a new WorldClient and calls updateTimeAndWeatherForPlayer with a new WorldServer. The comments on these are multi-line blocks for one-sentence ideas. "As FML does" on init adds nothing. The join comment describes the server sending world info, which is more detail than the helper's purpose needs.

I'm collapsing each block but newPlayer's to a single-line Javadoc. I'm dropping newPlayer's comment entirely, since its body is three obvious lines. join's comment should focus on what the test relies on: the client handling the world border packet for the new level. This only touches comments, so behaviour stays the same and no test has to change. I'll still check that the other changed files don't reference the wording I'm shortening.